The programming-information loader on the reserved-account screen no longer builds. The account activity, the shared state and the row models have been moved to new packages with new names. This loader still uses the old ones: the old record types, error and message helpers, list fields, account date field and account id. Other account loaders have already moved to the new names. This one should match them so the project builds again. The screen should behave exactly as before: the same fallback rows, the same messages, the same cached data and the same list filling.

At present the task fetches the balance payload with ApiClient.getBalance for the activity's account number. If the bytes come back null, it reports "Get Account Programming Information Error 1-1". Then, if an account exists, it appends two fallback rows labelled Account and Date, refreshes the adapter and resizes the list view. If the bytes are present, it decodes them and stores the raw bytes under "account-programming-information-" plus an account key. It then parses Data.Items and adds every item whose Value is not empty before asking the activity to populate its lists. When the array is empty it shows "Something wrong, please try again." To do this it relies on DeviceRecord and PersonRecord from com.evdavel.models. It also uses the activity members showError, showMessage, populateItems, accountItems, adapter, listView and programmingItems, along with account.accountDate and AppState.accountId.

Those names have gone away. The other loaders now use AppState.accountNumber, and their alert helpers are showAlert and showTitleAlert. The activity exposes accountRows, accountAdapter, accountListView, items, populateLists and showToast. The row types are now NamedValue, with label and value, and KeyValue, with key and value, both in com.evdavel.model. So the problem is purely a compile break caused by a rename elsewhere, and nothing is wrong with the logic itself.

I will keep the change a straight rename and not rework the flow. The fallback rows become NamedValue entries with label and value. Each parsed item becomes a KeyValue whose key is Name and whose value is Value, and the empty check moves to programItem.value. The cache key switches to AppState.accountNumber, matching the other tasks. I could go further and route all caching through FileCacheHolder, as the sibling loaders now do. That would change how this task stores data, though, and I want this step to leave behaviour alone. The same applies to the list-height call. I will call it through com.google.android.gms.c.b.a with the list view, which is the overload the project now offers for that job. Its name is unclear, but it is what the build resolves.

The edge cases have to survive the rename unchanged. With no account, nothing is added. An empty Value is still skipped. A missing Value still throws inside the loop, and the catch only logs, so rows added before the throw are never populated. The bytes are still written to the cache before parsing, so a response that fails to parse is stored anyway. The toast is still reached only when Data.Items is an empty array. The fallback Date row now reads account.date, and I should confirm that this field holds the same value accountDate did.

Beyond this file, ReservedAccountDataActivity must really expose showAlert, showToast, populateLists, accountRows, accountAdapter, accountListView and items with the element types this task adds. Whatever reads the "account-programming-information-" entry should probably key it on accountNumber too, or the stored data will never be found, and that still needs a look. Any remaining users of the old record types in other files need the same treatment before those types can be deleted.

A test should pin down several things. With null bytes and a present account, exactly two rows labelled Account and Date are added, carrying accountNumber and date. With null bytes and no account, nothing is added. With a payload holding mixed empty and non-empty values, only the non-empty ones land in items as key/value pairs, and populateLists runs once. An empty Items array produces the toast text exactly. The cache write uses the key built from AppState.accountNumber.